The web view screen crashes when it is shown without a parent fragment, or under a parent that does not handle category links. It should work under any parent, with category links opening natively only when a handler exists. Its web view should also be released when the view is torn down.

Right now the setup code in WebViewFragment hard-casts parentFragment to OnCategoryLinkClickListener. With no parent, or a parent of another type, that cast throws and the screen dies. The fix is a safe cast, so categoryLinkListener ends up null in those cases. That moves the problem to ContentWebViewClient, which calls categoryLinkListener!! when it sees a category link with a positive term_id. It needs a null check, so the link goes down the normal path instead of hitting a null assertion. I prefer a nullable listener over making every host implement the interface, because the fragment is meant to be reusable.

While I'm in here, I'll add onDestroyView. It detaches the web view from its parent ViewGroup and calls destroy(), guarded by isInitialized because the lateinit field may never have been set. Tests should attach the fragment with no parent and with an unrelated parent, and confirm neither crashes. They should also check that a category link opens natively only when a listener is present.